Reading optional values from the loosely typed payment and product maps is awkward. Callers pass the map into a standalone `getIfPresent(map, key, callback)` helper. They should instead be able to write `map.getIfPresent(key) { value: String -> … }` on any map, including `Map<*, *>`. The callback should run only when the value is present and has the type it expects.

The current `Map<K, V>.getIfPresent(key: K, callBack: (V) -> Unit)` checks `containsKey` and then calls the callback with the non-null value. That signature does not suit the maps callers actually hold. On a `Map<*, *>` the key type is star-projected, so a plain string key does not type-check. The callback has to accept `V`, which is `Any?`, so a lambda that takes `String` cannot be passed. That is probably why call sites across the result activity, the payment callbacks, `ProductsCollector` and the pay-now utilities go through a standalone form instead. I want to make the extension inline with a reified `T : V` and an `Any?` key, so the type check happens at runtime.

Behaviour should stay the same for missing keys and null values: neither calls the callback. The `containsKey` check is unnecessary because a null lookup already covers both cases. One edge case changes behaviour. If a value is present but has the wrong type, for example a numeric "quantity" when the lambda takes `String`, the callback is now silently skipped. Callers typed `Any` still receive every non-null value.

Every call site moves to the receiver form. I still need to check whether the old standalone helper has other users.

Tests should cover these cases:
- A matching value invokes the callback.
- A missing key does not invoke it.
- A null value does not invoke it.
- A value of the wrong type does not invoke it.